The deals app's Robolectric tests each run under the stock Robolectric runner, so setup that every test needs cannot live in one place. Every such test class should run under one shared runner for the app, so common test setup is defined once.

Today every test class here, including SystemGroupsFragmentTest, is annotated @RunWith(RobolectricTestRunner.class). Anything they should share would have to be repeated per class through @Config or @Before, and would drift. A project runner, DealsTestRunner in com.galroro.app, gives one hook where the environment can be set. Other ways would be per-class @Config or a common base class. I prefer the runner because every class already names a runner, so the swap is two lines in each file. What exactly the runner sets up still needs a look when I write it.

In SystemGroupsFragmentTest I only swap the import and the @RunWith line. The Robolectric and RuntimeEnvironment imports stay, and so does SignedInBackend. The same swap goes across the other test classes. DDApplicationTest already sits in com.galroro.app, so it just drops the old import. RenroVoAdapterTest keeps its @Config(application = Application.class), so the runner must still honour per-class config. The whole suite should still pass under the new runner, with no test losing behaviour it had before.